The participant screen can't manage the user's own GPS tracking. Its view model holds the repositories it is built with, but offers nothing to start a GPS live-tracking session for the user's participation in a race.

It should be able to start a session from the participant's start time and tell the caller once the session runs. It should also let the screen prompt the user when a started participant's GPS isn't running, expose whether a tracking sync is in progress, and keep hold of the background job that keeps the session in line with the participant's state.

Today ParticipantViewModel is an empty ViewModel subclass. It holds the dependencies the Hilt SwitchingProvider passes in, among them participantsRepository, raceRepository and gpsLiveTrackingRepository, and does nothing with them. The new ParticipantTasks code (kind 8) reads viewModel.gpsSessionRepository and assigns viewModel.trackingJob. Tracking callers also expect a participantRepository and a trackingRepository. None of these exist yet, so the model needs a body.

I won't rename the constructor parameters. The provider builds the model with them as they are, so I add getters instead: participantRepository for participantsRepository, and gpsSessionRepository and trackingRepository both for gpsLiveTrackingRepository. That keeps a single repository instance behind every name. trackingJob is a nullable Job var, so the task can record its coroutine's Job.

For the prompt I add an ActionChannel named showGpsDisabledPopup. triggerEvent posts to it, so the screen logic that notices a started participant without a running session can fire it. isSyncing is a MutableLiveData starting at false, and onSyncStarted and onSyncFinished use postValue so they work off the main thread. Which code calls them still needs a look.

startTracking is a suspend function. It turns the optional startTime into epoch millis for LastGpsPassing, passing null when there is no start. It builds a GpsLiveTrackingSession keyed by participant.id with the race, the service type and the state Started, and hands it to the repository's startTracking. That call stores it through the DAO, posts it and sends it to the live-tracking API. The caller's callback runs only after that returns. The TimingLoop parameter is accepted but not used here yet. The repository's dao is optional, so with no DAO the session is only posted and sent, never kept.

A test should check several things:
- startTracking leaves a stored session in state Started with the participant's id, race and type.
- The start time is carried as epoch millis, and a null startTime gives a null passing time.
- The callback fires exactly once, after the save.
- The aliases return the same repository instance.
- The sync calls switch isSyncing between true and false.